The shared file upload endpoint, /velvavia/file/upload, is used by the campus service, but nothing shows which files it accepts. A spreadsheet such as an .xlsx file should upload and come back as a path under /upload/ that keeps its extension. A file type that is not allowed, such as an .exe, should be refused with the message "不支持的文件类型，上传失败". Without a test, this behaviour can break unnoticed.

ZuulJobsTest already drives the service through MockMvc with its ok and call helpers and a token from signIn, but none of its tests covers uploads. The questionnaire service's tests use the same endpoint. They now set velvavia.context-path=/wenjuan and expect the returned path to begin with /wenjuan/upload/. This service sets no such property, so I expect its path to begin with plain /upload/. I will check that the returned value also ends in .xlsx, which shows the stored name keeps the extension. I will sign in as studentNo, so the test also shows that an ordinary signed-in student may upload.

Each file is a MockMultipartFile with a null content type and a single byte. The test therefore checks acceptance by file name alone, not by declared MIME type or file contents. That makes the .xlsx and .exe cases differ only in their extension. For the accepted case I use ok, which probably checks for a success code, and read data from the result. For the refused case I use call, because that response is not expected to succeed. I assert the exact msg text so that a generic failure does not pass for a type check. I still need to confirm that the endpoint really returns that message for a type that is not allowed.